In PrivacyActivity's init, the local names read like placeholders. The intent's "type" value is held in `intExtra`, and the top bar is held in `qMUITopBarLayout`. These names say what the values are made of, not what they mean, so the branching that picks the page and title is harder to follow than it should be. The names should say what the values are. Behavior must not change.

Right now init reads the "type" intent extra, defaulting to 0, into `intExtra`. It passes that into the page-finished callback, `onPageLoaded`. When the value is non-zero, it takes the top bar into `qMUITopBarLayout`. If the value is not 2, it sets the title "用户协议" and loads user_agreement.html. Otherwise it sets "购买须知" and loads vip.html. The zero case falls through to code further down. The logic is fine; the names just hide intent. I'm renaming them to `type`, after the extra key, and `topBar`. Alongside this, the crop activities are renaming their `m__findViewCached` helper to `findCachedView`, and CropResultActivity its `_mStart` path to `picturePath`, so naming lines up across screens.

This is a rename of locals only. The lambda still captures `type`, which is effectively final, so it compiles the same. The conditions `type != 0` and `type != 2`, the titles, the asset URLs and the early returns all stay as they are. Nothing outside this method sees these names. Still, I should confirm that `onPageLoaded` keeps its signature. A test, if I add one, should show that type 0, 1 and 2 still give the same title and URL as before.